The phone verification status check calls the wrong backend operation. It goes through the email-login call and passes the resume token in as a phone number. The status screen needs to ask for the user's actual verification status using their token and user id, so verified users and remaining attempts show correctly.

Right now PhoneVerificationStatusModelImpl takes a field named phoneNumber, but what it holds is the token from the entry point. In viewModelScope it calls phoneVerificationWidgetRepository.loginWithEmail with resumeToken = phoneNumber and email = userId. That is a login endpoint, not a status query, and the names suggest the wires got crossed. The challenge and verify continuations are being moved off loginWithSocial and sendVerificationCode onto the widget's own challenge and verify calls. This model should get the same treatment: call getPhoneVerificationStatus(token, userId) and rename the constructor field to token so the name matches what it carries.

Renaming the field means every place that builds this model, probably a factory or DI binding, has to pass token instead. Those callers still need checking. The launch still runs once per model instance. isVerified is still checked before remainingAttempts, so a verified result with 0 attempts must stay verified. A test should stub the repository and check that the status call gets the exact token and userId. It should also check that a verified result with 0 attempts maps to the verified state.